The player plugin still treats the Cast route object as the old Cast routes type, but the Cast route holder now holds the newer Cast route provider, and that provider carries the receiver callbacks. As a result, the plugin's attach wiring and detach teardown target the wrong type and the wrong members. The plugin should work against the current Cast provider. When the Cast receiver finishes or fails an item, that event should reach the player handler. On detach, the plugin should release the Cast side cleanly, in the same safe order as before.

Right now the plugin declares its castRoutes field as CastRoutes. During attach it reads the Cast holder's value twice and casts each read to CastRoutes. It does this to set receiverCallbacks.finishedCallback (onReceiverFinished) and receiverCallbacks.failedCallback (onReceiverFailed) on the player handler. Once every holder check has passed, it assigns castRoutes from a third read of that holder. On detach it clears the receiver callbacks and then tears the object down. The teardown marks the object released, calls endSession, checks the main thread through ThreadChecks, removes sessionListener from the session manager, binds the callbacks to null, and nulls castContext.

The holder is filled by ServiceConnector kind 2, and that connector builds a CastRouteProvider. The provider now has its own final receiverCallbacks. Its DiscoveryCallback binds the session into those callbacks on onSessionStarted and unbinds it on onSessionEnded. Every cast to CastRoutes in the plugin therefore names a type that the holder no longer contains, and the detach code uses members that belong to the old object. The fix is to retype the field, the two attach casts, the final assignment and the detach local to CastRouteProvider. The detach steps then move to the provider's own members. The released flag becomes disposed, endSession becomes disconnect(), castContext becomes sessionManager, the removed listener becomes discoveryCallback, and the main-thread check becomes ThreadChecker.check().

I prefer a straight retype over adding a release method on the provider that the plugin would call. The ordering in detach matters, and the comments in the plugin already explain it. Callbacks are cleared before the session ends, so ending the session cannot reach the player handler. Keeping that sequence inline in the plugin keeps it visible. One thing is unclear: the provider's field named sessionManager holds a CastContext, and the session manager is read from that context. I keep the local typed as CastContext so the null checks stay as they are.

There are a few edge cases. If attach aborts before the assignment, castRoutes stays null, and detach still skips all Cast teardown. The attach paths still throw through Objects2.checkInitialized when the holder is empty. Calling disconnect() may end a live session, which fires onSessionEnded and unbinds the receiver callbacks. By then finishedCallback and failedCallback have already been cleared, so nothing reaches the handler. The explicit bind(null) afterwards is then harmless. The provider probably uses disposed to report no connection once it is released, and that matches what ServiceConnector describes for kind 2. I should still check how the provider reads the flag.

The type names in the imports and in the other plugin references still need a look. That includes whatever else refers to CastRoutes, DlnaRoutes and the RoutePublisher setup, so that nothing still expects the old class. I also need to confirm that ThreadChecker.check() asserts the main thread the same way the old check did.

A test should cover attach and detach. After attach, the provider in the holder should have finishedCallback and failedCallback set to handler references, and a receiver finish or fail should land in onReceiverFinished or onReceiverFailed. On detach, the callbacks should be cleared before disconnect() runs. Detach should also set disposed, remove discoveryCallback from the session manager, leave the receiver callbacks bound to null, and null sessionManager. Finally, detach after an aborted attach should leave the provider untouched.